When a screen picks a photo without cropping, and the camera or storage permission has not been granted yet, the app asks for the permission. Once the user allows it, the app goes on as if the cropping flow had asked. The photo is then sent through the crop screen and the result goes to the wrong handler. Selecting a photo should behave the same whether or not the permission prompt appeared first: a non-cropping request should come back uncropped, for both the camera and the gallery. One example is the health card front image.

Right now the cropping and non-cropping photo flows share one permission request code per source. The camera flows both ask with CAMERA_PERMISSIONS_REQUEST_CODE and the gallery flows both ask with STORAGE_PERMISSIONS_REQUEST_CODE. In onRequestPermissionsResult, a camera grant with an sdcard present sets imageUri from fileUri and calls PhotoUtils.takePicture with CODE_CAMERA_REQUEST. A gallery grant always calls PhotoUtils.openPic with CODE_GALLERY_REQUEST. Both are the cropping request codes. So whenever the non-cropping flow has to ask for permission first, the user is silently moved into the cropping flow. The result then arrives under the cropping code and the crop screen opens. When the permission is already held the bug does not appear, because the non-cropping methods launch directly with CODE_N_CAMERA_REQUEST and CODE_N_GALLERY_REQUEST.

The cause is that the callback has nothing telling it which flow asked. One option is a member field that records the pending flow before requesting. I prefer to let the request code carry that information. The system hands the code back to onRequestPermissionsResult, so it cannot drift out of sync with a field that another path forgets to set or reset. It also keeps the callback a plain switch. So I give the non-cropping flows their own codes, 0x05 for camera and 0x06 for storage, next to the existing 0x03 and 0x04. I still need to confirm these don't clash with any other request code this activity or its subclasses pass to requestPermissions.

In the callback I put each new code on the same case as its cropping counterpart, so the grant check and the denial toasts stay shared, and then branch on requestCode. For the non-cropping camera, when an sdcard is present, I build mPhotoFile under the external storage directory in an "image" folder, named with the current time in milliseconds plus ".jpg". I create its parent directories and call takePicture with Uri.fromFile(mPhotoFile) and CODE_N_CAMERA_REQUEST. This probably mirrors what the non-cropping camera method does when permission is already granted. I should compare the two so that the later result handling finds mPhotoFile where it expects it. For the gallery I pick CODE_N_GALLERY_REQUEST or CODE_GALLERY_REQUEST from the incoming code.

Some edge cases. Only grantResults[0], the CAMERA result, is checked. The camera request also asks for READ_EXTERNAL_STORAGE, and that second result is still ignored, as before. If there is no sdcard, the non-cropping camera grant falls through to the existing else branch, which stays as it is. Denials still show the same toasts for either code. mkdirs on the parent is needed because the "image" folder may not exist on a fresh device.

The only other changes are the two requestPermissions calls in the non-cropping camera and gallery methods. They switch to the new codes. Their permission arrays stay the same.

A test should go through the real permission path. Set external storage to mounted and open a screen that uses the non-cropping picker, such as the health card request form's front image. Choose the gallery source and capture the permission request. Grant it and feed the returned requestCode back into onRequestPermissionsResult. Then answer the gallery intent with a real JPEG. The test should check that no further activity, meaning no crop screen, is started, and that the image view's tag now holds a Bitmap. That pins down that the flow resumes as non-cropping after the grant. A similar camera case would be worth adding if the harness can fake the capture file.